The scope-id and scope-lookup helpers that PersistedUserStore uses during an account state swap now live under a different utility home. The same goes for the legend-item builder used in ReportFlow. Callers must be pointed at the new home so the build works again. Scope-closing behaviour must not change.

When the account state is replaced, PersistedUserStore reads the current AccountStore from the flow and works out the scope id for both the old and new state. If the ids differ, it gets the old DependencyScope, builds a ScopeCloser for it, and calls it while synchronized on that scope. Both helpers, scopeIdOf and getKoinScope, are reached through SdkUtils, which is no longer where these helpers belong. ReportFlow has the same issue with createLegendItems.

The fix is a pure re-pointing to SdkUtilsRest with identical arguments. I keep the Intrinsics.areEqual comparison, the lock on koinScope2 and the close-then-remove order exactly as they are. Any other SdkUtils callers probably need the same treatment and still need a look. A test should check two things: a swap to a different scope id closes the old scope, and a swap to the same id leaves it open.